Several adapters put a value into a local variable and use it only once, on the very next line. In MapSearchAdapter the formatted area label for the text view is handled this way. Removing these one-use temporaries makes the adapters shorter and easier to read, and the displayed text must stay exactly the same.

In MapSearchAdapter's view method I build a string with String.format("%1$s %2$s %3$s", ...). Each of city, district and key is checked with HyUtil.isNoEmpty and replaced by an empty string when it is empty. The result goes into a local `s`, and the next line passes `s` to h.txt_area.setText. The variable has no other use, so I can put the format call straight inside setText. The arguments and their order stay as they are, so the label does not change. As the comment above it says, "C" with no district and "K" still gives "C  K" with a double space. I keep that behaviour because this is a cleanup only and not a change to the format.

The same pattern of "assign, then return" shows up in the createView methods of MyCommentAdapter and RechangeDetailAdapter, so I am folding those in at the same time. They will return the new ItemHolder directly. A test should pin the area text for the cases where all parts are set, where district is empty, and where all parts are empty (two spaces). That checks that inlining did not change what the user sees.